In the color picker dialog, a single tap on the color area can report several colors to the listener, one per touch event while the finger is down or moving. A tap should report exactly one color, the one under the finger when it first touches.

Right now the touch handler maps the event to coords and, whenever both coordinates are strictly between 0 and size, calls listener.onColorSelected with colorAt at that point. It never looks at the event action. So down, every move and up all pass the check, and a single tap fires the listener several times, possibly with slightly different colors if the finger drifts. The fix is to require event.getAction() == MotionEvent.ACTION_DOWN alongside the bounds check. I'll update the comment to say so.

I'm choosing down over up so the color reported is where the finger lands. I'm not switching to a click listener because I still need the touch coordinates. Drags no longer update the selection, which is the intended behavior. Other files still need a look in case any caller depends on the repeated callbacks. A test should send down, move and up events inside the bounds and assert exactly one callback with the color at the down point. It should also check that a down on an edge coordinate such as 0 or size reports nothing.